The product detail screen still fetches product data over plain HTTP, while the rest of the app is moving its backend calls and image URLs to HTTPS. This screen should request product details over HTTPS too, for both logged-in users and guests.

In GetCategoryWiseDataAPI, url_GETproductdetaildis is built from a hard-coded http base for getProductDetail. The logged-in branch sends proid and userid. The guest branch sends an empty userid plus the device id under the parameter name devaiceid. So this screen alone keeps talking plain HTTP to the API host while sibling screens, such as ProductDetailActivity, WishListFragment and WishlistAdapter, switch to https for their own endpoints. The smallest consistent fix is to change the scheme in both branches and leave the query strings untouched, including the oddly named devaiceid, which the server probably expects.

Pulling the base URL into a shared constant would be neater, but every other screen also inlines its literal, so I match that pattern. Other http literals in this file still need a look. A test should check that both branches produce an https URL with the same parameters as before.